Children added to unified rendering controls through their add methods never come back from the matching getters. For example, getFlowLayoutItems() on URFlowLayout returns an empty collection even after addFlowLayoutItems(). Renderers that read children through these getters therefore see nothing. The getters should return what was added.

In URFlowLayout, addFlowLayoutItems() stores items in the FlowLayoutItems ArrayList. getFlowLayoutItems() lazily creates iteratorFlowLayoutItems as a bare new URCollection() with no tie to that list, so the two never meet. The same pattern probably recurs across the controls: URTabStrip, URTreeNode, URListBox, URTableView and others. Each one should hand its backing list to the URCollection constructor. That keeps the lazy, cached instance and avoids copying items into a second store. I still need to check whether URCollection wraps the list or copies it. If it copies, items added after the first getter call won't show up, so the javadoc should only promise the items added before that first call.

The doc comments that describe the old disconnect need rewriting. A test should add one child to each control, including the ones where null is the only thing to pass, and assert that each getter reports getLength() of 1.